Many filler methods print "Random item from list: " followed by a randomly picked element. They all do it through a helper in android.support.v4.media called a_2, whose one method is A. Those names tell a reader nothing, so every call site has to be looked up to see that it appends the item to the builder and prints the result to the given stream. Readers should be able to tell from the call alone what it does. Printed output and behaviour must stay exactly as they are, including in the other classes that call the same helper through its fully qualified name.

Right now this class imports android.support.v4.media.a_2 and calls a_2.A ten times, in the same pattern each time. Each call builds a new StringBuilder holding "Random item from list: ", takes ListUtils.randomItem on a shuffled list cast to String, and passes in a PrintStream that is System.out. From the arguments and the prefix, the helper probably appends the item and prints the built string to that stream. The names a_2 and A say none of that. Someone reading any of these filler methods has to go to the helper to learn it is just an append-and-print.

The trouble is only naming. The plan is to rename the helper class to StringBuilderHelper and its method to appendAndPrint. The class stays in the android.support.v4.media package, so each call reads StringBuilderHelper.appendAndPrint(builder, item, out). I considered inlining the behaviour at every site, with something like out.println(sb.append(item)). That would remove the helper altogether, but I'm not sure the helper does only that, so inlining could quietly change what gets printed. The call sites are also spread across many classes. A pure rename keeps every argument, its order and its type the same, which makes it a mechanical change with no risk to behaviour. For the same reason I'm keeping the package rather than moving the class, even though the package name has nothing to do with media. Moving it would also mean updating imports in every caller, and that is extra churn this task doesn't need.

In this file the single import changes from a_2 to StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. The arguments stay identical: the (String) cast, the fresh new Random() passed to randomItem, and the local out or System.out. One call uses a list named lst and another uses temp rather than items. Those list variables stay as they are.

The other callers matter as much. Several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity call the helper by its fully qualified name, android.support.v4.media.a_2.A. Each of those has to switch to the fully qualified StringBuilderHelper.appendAndPrint. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. That still evaluates to a StringBuilder, so the new signature must keep taking a StringBuilder as its first parameter. I'll search the whole project for any remaining a_2 references, including reflection or any keep rules, so nothing still points at the old name once the class is renamed.

The rename carries over existing hazards unchanged. The comment near the top notes that the (String) cast throws ClassCastException if a non-String ends up in the list. PlaceholderActivity builds a list from a date value and other strings, so whether its cast can fail depends on that value's type. That needs a look separately, and the rename neither fixes nor worsens it.

For testing, the useful thing to pin down is the printed output. Calling appendAndPrint with a known builder, a known item and a captured PrintStream should print the prefix followed by the item, exactly as a_2.A did. A test should also capture System.out while it runs one of these filler methods and check that a line starting with "Random item from list: " still appears, with an item that came from the list. Beyond that, a clean compile across all the changed callers, plus a project-wide search confirming no a_2 references remain, covers most of the risk.